The style menu and related editors hold their UI state (name, new-style, source) in fields typed as ValueSetter, even though the code reads these values back, for example checking the current name's length. The field and constructor types should name what these objects actually are: readable and writable state. That way the code says honestly how it is used, and it matches the other menus and editors that share this state.

StyleMenuContent takes three state holders, nameState, newState and sourceState, and stores them as ValueSetter. In its apply body it copies nameState into a local and calls getValue() on it, casting the result to String to decide whether the button is enabled. So the type describes a write-only role, yet the code reads from it. The same pattern shows up in StyleEditMenuContent, LayerMenu, NameUniqueCheckAction and ValueEditLambda. Those all pass these holders back and forth, so I'm retyping them all together to MutableState rather than only here. Otherwise the constructor calls between them would no longer agree on the type.

I'm changing the field declarations, the constructor parameters and the local in apply to MutableState. Nothing else in this class changes: the getValue() cast, the length check and the composer calls stay as they are. Whoever builds StyleMenuContent has to pass MutableState, so I still need to check every call site. This is a types-only change, so compiling the project is the main check. A quick test should confirm that the enabled flag still follows whether the name is empty.